The test Javadoc comments open with short codes such as "E1:", "E2:", "E3:", "F12/G1:" and, in the charts tests, "D1:" and "D2:". Nothing in the code explains what these codes mean. A reader has to guess what they refer to, and the codes go stale as soon as whatever they number changes. I want each test's comment to be only the plain sentence that describes the behaviour under test, so the comments read on their own. The wording of the descriptions should stay as it is.

Each test method in LocalSongsHandlerTest carries a one-line Javadoc made of a code and a description. Examples are libraryIsBrowsedBySongsArtistsAlbumsAndFolders, localSongsPlayWithRepeatAndShuffle, theLastLocalSongIsBackAtTheNextStart, aLocalSongIsQueuedNext and localSongsMakeALocalPlaylist. The codes are E1, E2 (used twice), E3 and F12/G1. ChartsHandlerTest uses D1 and D2 in the same way. The codes look like references into some numbered list of features, but nothing next to them says what that list is. The descriptions already say everything a reader needs.

My plan is to delete the code prefix and its colon and then capitalise the first word of what remains. For example, "E1: the Local tab lists…" becomes "The Local tab lists…". Where the description opens with a quoted string, as in "E3: "Play next" in a song's menu…", the quoted text is already capitalised, so I leave it alone. I could instead explain the codes somewhere, in a legend or with a link. That would keep two things that must be kept in sync, and the method names and sentences already identify each test. Removing the codes is simpler.

Other files change along with this one, and ChartsHandlerTest gets the same treatment. It is probably worth searching the remaining test classes for comments that start with a letter-and-number code, so no stray ones are left. This touches comments only and changes no behaviour, so no new test is needed. It is enough that the test classes still compile and their assertions still pass unchanged.